The dispatcher that turns UI actions into coroutine work starts every job through a helper object called dk0 and its method w. Nobody reading a branch can tell from those names that a coroutine is being launched in the given scope. This matters most where the surrounding logic is subtle: the per-slot press jobs, the refund and report submissions, and the mode switch that must not fire when the mode is unchanged. The helper and its call sites should carry names that say what they do. Behaviour, arguments and launch order must stay exactly as they are.

Every launch in ActionDispatcher goes the same way. It calls dk0.w with a scope, a null context, a coroutine object and a trailing start value of 3. The scope is either node.B0() or sd0.C on some receiver: filter, reducer, feedbackContext, controller or subscriptionRefundViewModel. The helper only calls scope.launch, using the context if one is given and EmptyCoroutineContext otherwise. It ignores the start argument. So each call site is a plain launch, but the names dk0 and w hide that. Someone checking, for example, that the refund job starts only after the state has been moved to submitting = true has to look up the helper first to see what it does.

The problem is purely one of naming. I'll rename the object to CoroutineLauncher and the method to launch. I'm keeping the full signature, including the nullable context and the unused start Int, and I'm not inlining scope.launch at each call. Inlining would mean checking every site's context and start handling separately. It would also touch the other callers that reach the helper the same way, such as DispatchingLambda, which passes a vn0 controller and start 1. A rename keeps the set of launched jobs unchanged in every branch.

The ordering around these calls has to stay exactly as it is. In the per-slot loop, the press is read from values[(i shl 3) + j] before the launch. The comment after that block says the clearing happens only after every job has been created with its own press. The refund and report branches spin on state.h until the compare-and-set succeeds, and only then launch. The mode branch compares by identity (!==) and launches nothing when the mode is already current. The toggle branch computes add from whether the package is already in selected. The subscription branch sends a RefundHintEffect when there is no cancelable subscription and launches otherwise. None of these conditions change; only the name at the call changes.

Beyond this file, the helper's declaration is renamed, and so is DispatchingLambda's use of it. Any other callers probably need the same update and still need a look. The same declarations file holds other entries with unclear names, such as o94, wo and yf5. Renaming those alongside is reasonable as long as each one keeps its delegation unchanged. The old dk0.D launcher-for-activity-result entry should be checked for remaining users before anything around it moves.

Since behaviour is meant to be identical, the tests should fix the observable effects rather than the name. Selecting the current mode must launch no UpdateCoroutine, and selecting a different one must launch exactly one. Toggling a selected package must launch a ToggleCoroutine with add = false, and toggling an unselected one with add = true. A refund submission must see state with submitting = true and submitted = false when the job starts. The slot loop must launch one job per set bit, each with the press from its own slot index.